The shipping-address screen is full of redundant casts. Almost every view lookup is wrapped in an explicit cast, even `(View)` around a lookup that already returns a view. An int width is wrapped in `(int)`. The IDE and lint flag each one, which buries real warnings and makes the view setup harder to read. I'd like these lookups and the dialog width assignment written without the useless casts. The screen must behave exactly as it does now. The same cleanup is being done in other activities, so this one should match.

`initView`, `setDialog` and `titleView` each cast the result of `findViewById` to the target type: `PullToRefreshListView`, `AVLoadingIndicatorView`, `TextView`, and even plain `View`. `setDialog` also wraps `d.getWidth()` in `(int)`, although that call already returns an int. The build probably targets an SDK where `findViewById` is generic. If so, the compiler infers the type from the field or local being assigned, and every one of these casts is noise that lint reports.

My plan is to drop the casts and leave everything else alone. That means `listView`, `av`, `title_layout`, `text1` and `text2` get the lookup result directly, and `p.width` takes `d.getWidth()` as is. I could also move off the deprecated `getWidth` to another way of measuring the screen, or just suppress the warnings. I'm choosing neither. The first changes how the dialog width is computed, which is beyond a cast cleanup. The second hides the noise instead of removing it. The other activities get the same treatment so the codebase reads consistently.

The compiler inserts the type check at the call site, so a layout whose view doesn't match the declared field type still fails at runtime with the same kind of cast error. It just no longer shows a cast at the call site. Inference needs a target type, so any lookup used inline as the receiver of a call would still need a cast. None of the spots here are like that. A test should pin down that the screen compiles and behaves the same: the title reads "收货地址", the second title view is hidden, the list binds, and the loading dialog is centred at screen width.